When a student record (Ly_aluno) is updated, the checks that a referenced record exists run in the wrong cases. Changing a reference such as curso, turno, pessoa, instituicao, unidade_ensino or tipo_ingresso to a value that does not exist is accepted without a check. An update that leaves those references untouched still queries the database. The same happens for the combined references (concurso with candidato, and serie/turno/curriculo/curso). On update, each reference should be checked exactly when at least one of its fields changed, and skipped when all of them are unchanged, so that bad references are rejected.

In ServicoAlunoDAOBase each foreign-reference validation follows the same shape. It returns early in some earlier cases, and then, for OperacaoDAO.ALTERACAO, compares entidadeNova with entidadeVelha to decide whether the lookup can be skipped. Today that guard is written with negated equals. For a single field such as getCurso(), getTurno() or getAreacnpq(), the method returns when the new value differs from the old one. The lookup therefore never runs for a changed value, and it runs again for a value that was already validated when it was first stored. The composite guards make the same mistake. The concurso/candidato pair, and the serie/turno/curriculo/curso group, return only when every field differs. Changing just one of them still validates, but changing all of them skips the check.

The cause is a plain inversion of intent. The guard is meant as "nothing relevant changed, so there is nothing to revalidate", but it reads as "something changed, so skip". I want to flip every one of these guards in this class. The single-field checks will return when the values are equal. The composite checks will return only when all of their fields are equal, so a change to any one field triggers the lookup. That matches the natural meaning: a reference key made of several columns is new as soon as any column differs.

I could drop the guards entirely and always validate on update. That would be correct, but it adds a query per reference to every save, and these guards exist to avoid that. I could also rewrite them around a helper or a "changed" flag, but the same pattern is repeated across many DAO base classes. The fiscal sala, opções de arrasto, agenda, nota histórico and desconto/débito services carry the identical inverted guard and are being corrected the same way. Keeping the shape and only removing the negations keeps all of them consistent and easy to compare.

On edge cases: these guards call getters on entidadeVelha directly, so an update must still supply a non-null old entity. Inverting the guard does not change that requirement. The equals call is made on the new value. I expect the earlier returns in each block to exclude null new values, though I should confirm that for each reference rather than assume it. If the old value is null and the new one is not, equals returns false and the lookup now runs, which is the desired behaviour when a reference is set for the first time. Inserts are unaffected, because the guard applies only to ALTERACAO.

Beyond this class, the other DAO base classes with the same pattern need the same correction, as noted above. Any further services that copy this guard should be searched for, because a leftover negated guard would silently keep skipping validation. In the fiscal sala service there is a comment next to the guard that describes the old behaviour, and it needs rewording to say the lookup is skipped only when all three fields equal the old row.

A test should pin down both directions. Updating an aluno so that curso, or another single reference, points to a value that does not exist must now be rejected, while an update that leaves it unchanged must not hit the lookup. For the composite checks, changing only serie, or only candidato, must trigger validation. Leaving all the fields of a group unchanged must skip it. Changing every field of a group to an invalid combination must also be rejected, a case the current code let through.